The CPU core count in DeviceInfo is worked out by listing /sys/devices/system/cpu/ with a login fragment class as the file filter. That filter has nothing to do with CPUs, so the count is probably wrong. The device info should report the real number of CPU core entries.

Right now DeviceInfo counts cores by calling listFiles on /sys/devices/system/cpu/ and passing a new BaseLoginFragment as the filter. A login fragment is a UI class. Whatever accept logic it has is unclear and has nothing to do with matching cpu entries, so cpuCores probably counts the wrong set of files. The surrounding try keeps cpuCores at 0 when a SecurityException or PatternSyntaxException is thrown. That fallback stays as it is. PatternSyntaxException is caught there, so a regex-based name filter is clearly expected.

I want a dedicated filter that accepts only per-core entries, and CpuUtils already sits in the device utils package, so I'm putting CpuFileFilter next to it rather than reusing an unrelated class. ResponseDecoder also casts a cache entry to BaseLoginFragment in dead code. Nothing registers a handler there, so that cast and the throw go away too. A test should pin down that names like cpu0 and cpu7 are accepted while cpufreq, cpuidle and other non-core entries are rejected. Separately, listFiles can return null, and that null case still needs a look.